The water spray gun does nothing for a survival player. Using it reports success, but no projectile is fired and the item takes no wear. It looks like it demands ammunition that is empty and cannot be held. Its projectile entity also gets a different, random registration id on every launch, so the id can differ between client and server. The spray should fire for survival players without ammunition and keep a stable id.

In `preInit` the projectile id comes from the hashCode of whatever `MathHelper.func_188210_a()` returns. The other entity files treat that as a random value, so the id changes each launch and may collide with another entity. The frog, noGun and waterBlaze entities now take fixed ids 1, 2, 4 and 5, so I give the spray id 3. The firing condition is `flag || inventory has (new ItemStack(Blocks.field_150350_a))`. That block is air, and a survival player's inventory never reports holding an air stack. So unless the player is in creative or has the enchantment in `flag`, the branch is skipped while the method still returns success.

I build the ammo stack once and let the condition pass when `ammo.func_190926_b()` is true, that is, when the stack is empty. That treats "no ammunition configured" as needing none. I considered dropping the inventory check entirely, but keeping it means a gun that has a real ammo item still requires that item. I also update the inventory comment. The test should check that a survival player firing the spray spawns exactly one entity and that the spray takes one point of damage.